The "no connection" test for the opening screen (AberturaActivityTest) stops the fake panel and opens the screen. Because the failure arrives right away, the test does not reproduce what happens on a device: there the screen is already up before any answer comes. The test should cover that ordering, so that the error, the focused retry button and the retry are checked under real conditions.

Right now semConexaoMostraOErroComRetryEmFocoERetryRefaz calls painel.stop() and then abrir(). The connection is probably refused at once, so the error can land before the activity has finished coming up. That hides any bug in how the screen shows an error once it is already visible, and it also tests the focus on retryButton in an order that a device would rarely produce. What I need is a panel that holds the connection until the screen is shown and then goes away.

I plan to open a loopback ServerSocket on an ephemeral port with a backlog of 1. A background thread accepts one connection, waits on a CountDownLatch, then closes the listener. The accepted socket closes too when its try-with-resources ends. The test writes painel_url to that port through prefs() before abrir() and counts the latch down after it. The thread swallows exceptions, because the screen is what has to see the error. The existing assertions stay as they are: error_connection text, retryButton visible and focused. Once the listener is closed, the retry part that follows should also hit a refused connection, but I still need to check that part of the test.